The account journey tests and the developer app-session walk-through each keep their own private copies of the same Robolectric helpers. These helpers answer a permission request with "allow" and then build the next activity that a screen starts. The journey tests also carry their own SMS login routine, even though a shared login helper already exists in the package's test utilities. The copies have drifted: one waits 20 seconds for the next screen and the other uses a different wait, and only one prints the permissions it was asked for. We want one shared set of these steps that every test uses, so that a fix lands in one place.

Right now AccountJobsTest defines three private functions. logIn requests a code through SmsCountdown.INSTANCE, waits, then calls AccountManager.loginWithSmsCode. grantPermissions waits for the shadow's lastRequestedPermission, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. next polls nextStartedActivity until an intent with a component turns up, then builds that activity with Robolectric. AppSession in the dev package carries nearly identical grantPermissions and next. Its grantPermissions also prints the requested permissions, and its next passes 20_000 to waitUntil. The shared test utilities file in cn.com.cybetix.pick already has waitUntil, await and a login(mobile) that sends the code through the SmsApi service and awaits the login.

I'll move grantPermissions and next into that shared file as top-level functions. For the two differences, I'll keep the helpers free of logging and fixed timeouts. grantPermissions returns the array of requested permissions, so AppSession can print it itself. next takes a timeoutMillis with a default of 10_000, and AppSession passes 20_000 at each call, so its waits stay as long as before. I could instead keep the println inside the helper or make 20 seconds the default. That would push AppSession's dev-only needs onto every journey test, so I won't.

For logIn I'll switch the account tests to the existing shared login instead of moving another near-copy. The code path is slightly different: the shared one calls SmsApi.sendSmsCode directly, not SmsCountdown.INSTANCE.requestCode. The journey tests that use logIn (saved session, session refresh, logout) only need a logged-in account, so bypassing the countdown wrapper should be fine. I should still check that nothing in those tests depends on the countdown's state after login. The shared login also takes a mobile argument, and these tests always pass one explicitly.

Other changes follow. AccountJobsTest needs imports for cn.com.cybetix.pick.grantPermissions, login and next. Once its private copies are gone, some of its imports (Activity, PackageManager, shadowOf, Robolectric) may become unused, but other code in that file probably still uses some of them, so I'll check before trimming. AppSession drops its PackageManager and shadowOf imports, and the shared file gains Activity, Intent, PackageManager and Robolectric. Top-level names in the same package could collide with any other test that still has a private next or grantPermissions. A private member would shadow the shared one inside its class rather than break, but it's worth a search.

No new test is needed. The existing journeys do the pinning. savedSessionOpensMain must still see MainActivity from next(splash), sessionRefreshBanAndExpiry and logoutClearsSession must still start from a valid session, and the AppSession walk-through must still reach login, verify and main within 20 seconds per step.